The question detail list blanks out replies with missing fields without a trace. A reply with no "user" shows just "：" and nothing in the log. Missing user or content fields should be reported rather than hidden, so bad server data gets noticed, matching the other list adapters.

Today the row view in QuestionDatilAdapter fills the name and reply TextViews with optString("user") and optString("content"). When either key is missing, optString quietly returns an empty string. The row then shows a bare "：" or an empty reply, and nothing tells anyone the data was malformed. The same opt-style reads are being replaced in RecommendPatientAdapter and PrescriptionDetailsAdapter_two, so I want this adapter to follow that pattern. I will read both fields with getString, which throws JSONException on a missing key, and catch that exception around the two setText calls. The caught exception gets a printStackTrace. That keeps the list from crashing while making the fault visible, and it needs the JSONException import.

If "user" is missing, the throw skips the content line too. What a recycled convertView then shows for that row still needs a look. A test should check that a well-formed reply shows "name：" and its content, and that a reply missing a field does not bring down getView.